The styling summary items inside the list responses use a model named DaldaTec. The name is unclear and says nothing about what these items are. Rename the model to StylingSummary, without changing its JSON mapping or its parcel behaviour. Readers should be able to see what the field holds.

Right now StylingSummariesResponse holds stylingSummaries as a List of DaldaTec. Its CREATOR reads count as a long, then an int size, then size records through DaldaTec.CREATOR. FavoriteStylingSummariesResponse and StaffBoard build their lists through DaldaTec in the same way. The name of the type has nothing to do with the "stylingSummaries" key it comes from, and that makes these models hard to follow.

I am introducing a StylingSummary class with the same fields and the same parcel layout. That layout is a flag int, a nullable staffImageUrl, a flag int, a flagged Long height, a string list, then six strings. In this file I only swap the type in the field, the ArrayList, the CREATOR call and the doc comment. The write order stays the same: count, then size, then the records. I do not rework the parcel code, so the only risk is a mismatch in the record layout.

Every DaldaTec reference elsewhere, including the two sibling responses, has to move over too. A test should write a StylingSummariesResponse whose count differs from the list size, read it back, and check equality. It should also cover a null staffHeight.